The Google verification settings screen has fallen behind the rest of the app and probably no longer builds. It still checks server results through an older response-code helper, imports the analytics auto-track helper from a package the upgraded SDK no longer uses, and implements a SwitchButton listener that is not the one the control now takes. Other screens have already moved to the shared `Result` checks and the current listener. This screen should do the same, so it compiles again and behaves exactly as before: SMS code requests, the bind-phone redirect, and both verification switches.

This activity handles three server callbacks. Requesting an SMS code calls `ResponseCodes.isSuccess` to start the countdown and `ResponseCodes.isNeedBindPhone` to open `BindPhoneActivity` with `REQUEST_BIND_PHONE`. Any other result shows the message as a toast. The login-verify toggle calls `ResponseCodes.isFail`, shows the message and sets `mLoginGoogleSwitch` back to `!open`. The Google-verify message-code request also calls `isFail` and shows either the message or `R.string.msg_success`. Both switches are wired through `SwitchButton.CheckedChangeListener` with an `onCheckedChanged` callback. The Sensors helper is imported from `com.sensorsdata.analytics.android.sdk`.

None of that matches the code around this screen any more. The sibling screens have already moved. The Google-verify open/reset screen and the trade settings screen check results with `com.ralrinia.app.protocol.Result`. They take `SensorsDataAutoTrackHelper` from `com.sensorsdata.analytics.android.autotrack.aop`. The new group-mute screen implements `SwitchButton.OnCheckedChangeListener` with a method spelled `OnCheckedChanged`, capital O included. The reason for that capitalisation is unclear, but it is what the interface declares. This file is probably one of the last ones still pointing at the old names, so the task is to align it.

I will point every call at `Result` rather than add a `ResponseCodes` shim that forwards to it. A shim would keep two names for one idea, and the other screens have already taken the direct route. For the listener, I will implement the interface `SwitchButton` exposes now and rename the callback to `OnCheckedChanged`. Keeping the `@Override` annotations matters here. With the unusual capitalisation, a misspelt method would otherwise compile as an ordinary method that is never called, and the switches would silently stop working. The annotation turns that mistake into a compile error. `SensorsDataInstrumented` stays in the `sdk` package, as it does in the sibling files, so only the helper's import moves.

The listener bodies stay as they are. The Google switch sets `loginVerify = false` and the login switch sets it to `true` before the popup flow. The comment that turning login verification on needs no code and turning it off needs an SMS code still holds. The revert on failure also stays, along with the `isActivityAlive` guard in that callback. I still need to confirm that `Result.isSuccess`, `isNeedBindPhone` and `isFail` mean exactly what the old helpers meant. Above all, `isNeedBindPhone` must exist in `Result` and match the same code. If it does not, a user without a bound phone would get a toast instead of being sent to bind one. I also want to check whether `setChecked` on `SwitchButton` fires the listener. If it does, the revert in the failure path could start the popup flow again. That was equally true under the old interface, so I am not changing it here, only noting it.

Beyond this file, any remaining references to the old response-code class, the old Sensors package or `CheckedChangeListener` in other screens need the same treatment. That is probably already under way in parallel. Searching the project for the old names will show whether anything is left.

For tests, the first requirement is that the module compiles. Beyond that, the SMS-code callback should start the countdown on success and launch the bind-phone screen on the need-bind-phone code. Any other code should show the message. The login switch should revert to its previous state when the request fails. The message-code request should show the success toast on success and the server message on failure. Finally, toggling either switch must actually reach the listener, which guards against the callback name drifting again.